The logic for "run one transform call on a state and read back its words" is written twice: inline in the `hashAfterOneCall` loop of `States`, and as a private helper in `TransformRulesTest`. Tests should share a single version so the two cannot drift apart.

Today `hashAfterOneCall` builds a random state for each seed from 1 to 16. It applies `make`, calls `transform(null, null)` once, and hashes `words(state)`. `TransformRulesTest` has its own private `afterOneCall`, which does the same thing, except that it starts from a given word array via `States.of`. I want that helper to live in `States` as a package-level static. Then `hashAfterOneCall` can be built from it, and the test can call it directly.

One subtlety is that `hashAfterOneCall` would now go through `of(words(random(seed)))` instead of using the random state directly. That only gives the same hash if `of` and `words` round-trip faithfully. The test already relies on that round trip, but it is worth a quick look. In `TransformRulesTest`, the private copy goes away and every call site switches to `States.afterOneCall`. The existing bit-independence and null-array tests then pin the behaviour down, so no new test is needed.